The photo-screen interstitial test repeats the same three-line wait-and-count block four times. It also builds activities by hand with Robolectric in two places, because the shared start helper only hands back the activity and never the controller. That makes the tests long and hard to read, and the "it stops" checks could drift apart from each other. Tests that need to destroy a screen, or keep its life cycle, should be able to start it through the shared base class just as other tests do. The ad-counting step should read as one clear statement per check.

In JobsTest, j7_freeUsersSeeTheInterstitialOnce checks the photo screen's ad poll four times. Each check is the same block: sleep 1200 ms, idle the main looper through shadowOf, and assert that ShadowLog holds one entry for the "Ads" tag. The test also has to keep the ActivityController of the pro-user PhotoActivity so it can call destroy later, and start() in AppTest returns only the activity. That forces a direct Robolectric.buildActivity(...).setup() call there. j6 does the same for ResultActivity, using the started() intent.

The cause is that the base class has no helper that returns the controller. I will split AppTest.start into two parts. A new protected screen(Intent) resolves the class from the intent's component, as start does now, and returns the controller after setup(). start then becomes screen(intent).get(), with the type argument given explicitly. The unchecked-cast suppression moves onto screen, since that is where the cast now lives. ActivityController has to be imported in AppTest. JobsTest no longer needs its Robolectric import once both call sites use screen.

For the repeated block I'll add a private helper in JobsTest that sleeps, idles the looper and returns the current count of "Ads" log entries. Each check then becomes a single assertEquals(1, ...) line. I prefer returning the count over asserting inside the helper. That keeps the expected value visible at each call site, and the helper stays useful if a later test expects a different count. The 1200 ms wait is meant to pass one tick of what I take to be a 1-second poll. I'll keep that value exactly as it is, so timing behaviour doesn't change.

Edge cases: j7 calls destroy on the pro controller and then reaches pro.get().mInterstitialAd. That still works, because screen returns the same controller type as before. Only the way it is built changes. For j6, started() is used as the intent, and screen resolves the class from its component the same way the old direct call named ResultActivity. I should check that started() always carries an explicit component, or Class.forName would fail. start already relies on that, so it is probably fine.

The behaviour under test stays the same. One ad is shown to a free user. The poll stops after showing it, so an ad that loads again is not shown. Pro users see no ad. Destroying the screen ends the poll. Every assertion keeps the same expected count of 1. The refactor is correct if j6 and j7 pass unchanged, along with the other tests that call start().